When positions load for an account, each of its widgets has its whole balance replaced by the balance in the positions response, overwriting what was just written from the session. Only the profit-and-loss figures from the positions response should override the session balance; the rest should stay as the session reported it. The widget data fetch also needs to work against the reworked widget-list, credentials, exception and helper APIs elsewhere in the module. Its entry point should be visible only inside the module, and the fetch results themselves should not change.

Today `fetchData` reads the widget list through Kotlin-style properties (`modes`, `accountsToWidgetsMap`, `accountsWidgets`, `watchListsWidgets`, `watchLists2WidgetsMap`, `watchLists2TypeMap`). It maps a `TerminalException` through `terminal.result` and builds the unknown-error `FatalError` from `credentials.userId`. When positions arrive, it runs two updates per widget: positions copied from `resp.positions`, then `balance = resp.balance`. The comment says this second write takes precedence over the session balance from phase 1. So the whole balance object from the positions response replaces the session's, even though the positions call is really the authority only for profit and loss.

The supporting types are being reshaped in other files. `WidgetsList` now offers accessor functions instead of properties. The terminal exception gives its result through `getResult()`. Credentials give the user id for error reporting through `userIdString()`. So every read here has to move to those calls. The watch-list replacement lookup, chart loading and icon loading become extensions on their receivers: the group list, the epic list and the epic/symbol pair list. The per-id watch-list load goes through `updateWatchListsWidgets` instead of calling `serverUseCase.loadWatchListData` directly. I still need to check that these names and signatures exist with the receivers I assume. The `retryIOBlock(false, 3)` wrapper and the `NonTerminalException` handling around that call stay as they are, so a failing watch list still marks only its own widgets.

For the positions write, I could have tightened the lambda to copy only the profit-and-loss fields. The `updateWidget` API, though, takes an update object next to the kind tag (`UpdatePositions`, `UpdateBalance`). Named update objects built from the `PositionsResponse` keep the field-level logic in one place, where it can be tested without running a session. So I use `WritePositionsToWidgetUpdate(resp)` and `WritePositionsProfitLossUpdate(resp)`. I keep the order, positions first and then the P&L write, and the `UpdateBalance` tag, so anything keyed on that tag still sees a balance update. The comment changes to say that profit and loss, not the whole balance, takes precedence.

`fetchData` becomes `internal`. Its callers are probably all in this module, so nothing outside should break, but I should search for external uses before narrowing it. The control flow inside stays the same: the mode branches, the ownership checks, and the reset of removed accounts to `session.start` before balances are keyed. `SuccessLoaded`, `ConnectionError` for `IOException`, and the `UNKNOWN` fatal error keep their mapping.

For edge cases, an account with no entry in `mapAccountToWidget` is still skipped by the `?.forEach`. A positions response whose P&L fields are absent should leave the session balance alone, if the new update behaves that way; I need to confirm that in its implementation. Widgets whose watch list was deleted and has no replacement still keep their old watch list through the `?: it.watchlist` fallback.

Tests should pin down the following. First, a widget whose session balance differs from the positions response balance ends up with the session values except for profit and loss, which come from the response. Second, positions are still written from the response. Third, a `TerminalException` returns exactly its carried result. Fourth, an unexpected exception yields `FatalError` with the credentials' user id string and `WidgetErrorTypes.UNKNOWN`. Fifth, a failure on one watch-list id doesn't stop the others from loading.